In the multi-video bixin fragment, the check for whether to load the shared local playlist relies on a helper class whose name and meaning no longer fit. Its "special channel" idea is vague. The exclusion should clearly mean "not one of the bixin tab's own feeds" and use the helper where bixin-specific logic now lives. Playback behaviour should stay the same.

Right now, when `mOnlyPlayLocal` is set and `ActivityHelper.isSpecialChannel(mChannelId)` is false, the fragment loads `VideoPlaylist.getInstance().items` into the adapter. It then jumps to the saved position without animation and picks up `mItem` from it. The problem is the wording. "Special channel" says nothing about why those channels skip the local playlist, which is that the bixin tab's own feeds load their own items. Bixin helpers are probably being regrouped into `BixinHelper`, and related renames such as `initSdkOnce` and `buildRetryInfo` are happening in the video manager. So I point the condition at `BixinHelper.isBixinChannel` and rewrite the comment to say what the exclusion means. I am not adding a local alias, which would keep the old vague name around.

I still need to check that `isBixinChannel` covers exactly the channels `isSpecialChannel` did. Otherwise a bixin feed might start showing the local playlist, or an outside entry might lose it. I also need to find any remaining `ActivityHelper` callers. A test should confirm that bixin channel ids skip `setItems` and that other channels with `mOnlyPlayLocal` still restore the playlist position.